When several location providers report at nearly the same moment, the first fix can be reverse-geocoded more than once, so the callback fires twice. Also, a value converter chosen through an annotation's "using" attribute lands in the key slot instead of the value slot. Both should behave correctly.

In the location branch of AnnotationValueConsumer, the shared AtomicBoolean is read with get() and then written with set(true) as two separate steps. Two providers delivering a fix concurrently can both see false before either sets it, and both then call LocationHelper.reverseGeocode, which breaks the comment's promise that only the first fix is geocoded. SingleLocationListener and the cached-fix path in LocationHelper use the same check-then-set pattern, so all three need the same fix. A compareAndSet(false, true) makes the claim atomic, with no lock. A null location still skips the flag and leaves it for the other providers. A test should race two deliveries and assert exactly one geocode call.

Separately, the branch that resolves JacksonUsing.writerClass from the using value writes the resolved class to converterConfig.keyUsing. Because it handles the value converter, it should set valueUsing instead. A test should check that keyUsing stays untouched.